The setDividerColor helper in StepSettingActivity works but is hard to read. It uses cryptic loop names like "pf" and a throwaway local variable. The sibling copies in StepLengthActivity and RunLengthActivity share the same issue. The helper should read clearly and consistently across these activities, with no change in behavior.

Today setDividerColor collects NumberPicker's declared fields through reflection. It walks them with a loop variable called pf and finds the one named "mSelectionDivider". It makes that field accessible, then sets it on the picker to a ColorDrawable built from the given color. That drawable is first stored in a local colorDrawable that is used only once. The name pf says nothing, and in RunLengthActivity the array is called pf while its element is pf2, which is worse. I'm renaming the loop variable to field in all three activities, and the array in RunLengthActivity to fields. I'm also passing new ColorDrawable(color) straight into field.set.

I'm not merging the three copies into one shared helper. That is the larger cleanup the duplication invites, but it changes more than a rename should. The field-name match, setAccessible, and the catch blocks that follow stay exactly as they are, so behavior should be identical. There is nothing new for a test to check beyond compiling and confirming the divider still shows the chosen color on the picker.